Color resources in the SDK's announcement and feature-request UI are resolved through a project-local color-loading helper. That helper is imported from inconsistent packages across files. Colors should be resolved the standard way, through AndroidX, so this styling code is simpler to follow and has fewer custom dependencies.

In BaseAnnouncementFragment, when the hosting activity is an AnnouncementActivity, the window's decor view background is set to R.color.instabug_dialog_bg_color. The color comes from ColorStateListLoader.getColor, imported from app.content. Related files import a class of the same name from colors, app.res and resources. That scatter makes the helper hard to trust. ContextCompat.getColor(context, id) covers the same need, looking up a color resource through a Context, and it is the standard AndroidX call. I am switching to it here and in ProgressDialogFragment, NewFeatureFragment, ToolbarActivity and ToolbarFragment. I am not consolidating the loaders into one shared helper, because the platform already provides the call.

The change here is only the import and the single call. The AnnouncementActivity check stays as it is, and other hosts keep their own background. The same activity reference is passed as the context. I still need to look at whether the old loader did anything beyond a plain color lookup, such as theme-aware resolution, before assuming the results match. A test should confirm that under an AnnouncementActivity the decor view gets instabug_dialog_bg_color, and that other hosts are left unchanged.